The restaurant categories screen can crash when the outer list is scrolled far enough that category rows are reused and bound again. The inner item lists should keep snapping one item per page after a fling, however often a row is rebound.

Right now onBindViewHolder creates a fresh PagerSnapHelper on every bind and attaches it to holder.rcvItems. The first bind of a row is fine. But when the outer list recycles that holder and binds it again, a second helper tries to attach to the same inner RecyclerView. That list already has the first helper as its fling listener, and as far as I know RecyclerView's snap helpers throw an IllegalStateException in that case. So the snapping only breaks on rebind, which matches a crash that appears only after scrolling.

The fix is to make each row own exactly one helper, as a property on the ViewHolder. Calling attachToRecyclerView again with the same helper on the same list returns early, so keeping the call in bind is harmless. Moving the attach into the holder's init or onCreateViewHolder would also work. I keep it in bind next to setRecycledViewPool so the setup of the inner list stays in one place, and I note in the comment why repeating it is fine. Each holder has its own rcvItems, so a helper is never shared between lists. The shared viewPool is unaffected. A test should scroll the outer list until rows are rebound and check that nothing throws and inner flings still stop on one item.